Several names in the game screen say nothing about what they do. The level setting is called `optionValue`, and methods called `drawGame`, `resetMusicState`, `enterSlot` and `playSoundEffect` do something else. Rename them to fit their roles so the code and tests read correctly, with no change in behaviour.

`GameScreen.optionValue` holds the difficulty level. `GameLogic.handleKey` keeps it between 0 and 2 with the left and right keys, `textFor(60)` shows it as "Level n+1", and rocks fall by 2 + 2 × it each step. So I'm renaming it `level`. `enterSlot(withName, slot)` is really the end-of-game path. Its comment even has to explain that "slot is the score", so it becomes `endGame(withName, score)`. `resetMusicState` actually resets `GameLogic` and starts a game, so it becomes `startNewGame`. State 3's draw and key handlers are the help screen, and state 12 prepares the language list, so those names change as well. The test's call to `playSoundEffect` on `menuMusic` becomes `playMusic`. That target probably exists already in `GameScreen`, but I still need to check it.

This is only renaming, so every reference has to move together. That covers `GameLogic`, `MenuTest`, `GameTest` and the printout in `QuitTest`. I also want to grep for any other reads of `optionValue`. The existing tests should pass unchanged in meaning: level stops at 2, it reads back after left plus soft-right, and sound-off blocks music with `currentMusic` at -2.